The feature-flag layer is named NordeVex throughout the app: the handler class, its package, the shared FeatureFlags package and the injected use-case parameters all carry that name. The remote flag provider the app actually talks to is GrowthBook, though, so the name misleads anyone reading or searching the code. The code should be renamed consistently so the handler, its package and every call site that reads a flag (more menu, route tracking, app close logging, login, checklist screens) use GrowthBook naming. Flag keys and behaviour must stay exactly as they are.

In this use case the more menu reads flags in two ways. The action manager entry and its "new" badge come from static calls on NordeVexHandler (validateHasActionManagerMenu and validateHasActionManagerMenuTagNew), each given a GBListener whose onFeatureOn sets a local boolean. The routes item is gated by an injected nordeVexUseCase, a NordeVexUseCase<Boolean>, through isFeatureEnabled(routesFeatureIdentifier) with the key "rotas_mapa_equipe_menu". The listener interface is already called GBListener, so the underlying provider is plainly GrowthBook and only the wrapper names are out of step.

This is a pure rename. I move the handler import to br.com.rz2.checklistfacil.growthbook.GrowthBookHandler, swap the listener type to GrowthBookHandler.GBListener, and rename the constructor property to growthBookUseCase with type GrowthBookUseCase<Boolean>. I could keep a typealias or a deprecated NordeVexHandler forwarding to the new one so callers migrate slowly. But the callers are all in this project, and keeping both names would leave the very confusion I'm removing. So I update every call site at once. The flag keys and the listener callback order stay as they are. That includes the existing comment that the action manager entries appear only when onFeatureOn has already fired before the validate call returns.

Other places change with it. The DI module passes the argument by name, so the named argument nordeVexUseCase = … must become growthBookUseCase = … or it won't compile. Java callers use GrowthBookHandler.Companion.validate… in GpsMonitoringBL, LocationTrackerService, ChecklistFragment and ChecklistActivityVersion2. AppCloseDetectService and LoginActivity change too, and the FeatureFlags import moves from nordevex to growthbook. The other MoreMenuUseCase that takes a FeatureToggle<Any> gets the same property rename. The handler class and the use-case interface themselves need renaming and moving to the new package. Any mocks or test wiring that name the old types probably need a look as well.

Since behaviour shouldn't change, the tests to pin are the existing ones. The routes item appears only when isFeatureEnabled returns true for "rotas_mapa_equipe_menu". The action manager entry appears only when its listener fires on, and its isNew badge only when the tag listener also fires on. A clean build across both Kotlin and Java callers is the main check that nothing was missed.